The message screen builds its two server addresses as full literal URLs inline, and so do many other screens. Worse, the hosts differ from screen to screen, so the app has no single place that defines where it talks to. Changing the server or moving to another environment means hunting through every activity. Endpoint addresses should be defined once and shared by every screen.

Right now MyMessageActivity hard-codes two complete addresses. The message-list request appends the page number to a ".../consultant/passport/msg/p/" literal. The sync request posts max_id and type to a ".../consultant/passport/sync_id" literal. The same pattern appears across the app, and the host part is inconsistent between screens. Some use http, some https, and the domains differ. That is the real problem: there is no single source of truth for where requests go. The obvious fix is to move each endpoint into the shared CST_url constants class, next to CST, and reference CST_url.MY_MSG and CST_url.SYNC_ID here. A per-file base-URL field would only move the scattering around.

The message list still concatenates page at the call site. So MY_MSG has to keep the trailing "/p/" that the current literal carries, or the URL breaks. That definition needs a check. The other screens are being converted the same way, so CST_url must define every constant they use. Nothing else about the calls changes: the same map, isFirst flag and callbacks. A test should confirm that MY_MSG + page and SYNC_ID resolve to the intended paths on one consistent host.